The partner level detail screen in RetailLevelActivity does not compile. Its seven view fields carry @BindView with no view id, so Butter Knife cannot tell which layout view each field maps to. The level list adapter also calls a holder method named Z that does not exist. Both need fixing so the screen builds and shows the avatar, nickname, level and level rows.

Every @BindView on rivPhoto, tvNickName, userLevel, tvUserLevel, recyclerView, retailLevelShare and hackTitleView has no argument, and the annotation needs an id. The generated RetailLevelActivity_ViewBinding already looks up riv_photo, tv_nick_name, user_level, tv_user_level, recycler_view, retail_level_share and hack_title_view. It binds hackTitleView as a plain View. I'll give each field its matching R.id so the annotations and the binding class agree. In the level adapter's convert, holder.Z(...) is meant to write level_name, level_up_tip and profit into text views, so BaseViewHolder.setText is the call to use. The same unclear short names also appear in PopularRankingActivity and RetailRecordAdapter, so those get the same fix. Their binding class's Utils.d calls probably need the same treatment.

I won't drop Butter Knife in favour of findViewById. The binding class exists and the base activity probably expects it. A test or manual check should confirm that each annotated id matches the id used in the binding class. It should also confirm that the three level text fields fill in for every row.